The revenue/GMV card has two problems. When a refresh arrives without remarks or values, the horizontal float area keeps showing the previous entries. That leaves stale numbers next to the new chart. Tapping a bar also opens the GMV details screen with a "time" label taken from the bar chart's x-axis remarks. That label can disagree with the filter text the details screen uses for its tab, and it can fail when the index is out of range. The float area should empty when data is missing, and the passed time should match the selected filter entry.

Right now the float-component block only calls setData when `remarks` is non-null and `values` is non-empty. Otherwise it does nothing, so a recycled or refreshed view holder shows whatever it showed last. I'll add an else branch that sets an empty list, and update the comment above the block to say the area is cleared rather than kept. Passing an empty list seems cleaner than hiding the view. The component probably handles an empty list already, but that needs a quick check.

For the click handler, "time" is currently read from `((FECardComponentBarChartEntity) feCardBarChartComponent.getData()).xAxisRemarks[index]`. That cast depends on the chart's current data, and the value can drift from `filterList`, which we already put in the same bundle. I'll use `filterList.get(index)` when `index < filterList.size()` and null otherwise. The details activity also needs to build its single tab from the `filterText` it receives, not from `filterTextList.get(index)`, so the two sides agree. Tests should pin down three cases: the float area empties on null remarks or empty values, the bundle "time" equals the filter entry at the tapped index, and it is null when the index is past the end.